Several identifiers in the data layer are misspelled. The user model exposes the device name through `getDeivicename`/`setDeivicename`, and the live-tank model exposes `getTanki_id`/`setTanki_id`. Local variables are misspelled too: `tankheigth`, `sensurtstatus`, `diganosphvalue`, `tanki`. These names spread to every caller in the database helpers, the main activity, the about screen and the tests. That makes the code harder to search and read, and it invites more misspellings. The fix should rename them to the correct spellings everywhere. Stored data, column names and runtime behaviour must stay exactly as they are.

In DatabaseHelper, the user insert reads the device name through `user.getDeivicename()` and writes it to the `user_devicename` column. The device-listing method fills it back with `users.setDeivicename(...)` from the same column. The liveconsumption insert writes `tank_id` from `liveconsumption.getTanki_id()`. `GetTankHeight` keeps the queried `tank_distance` in a local called `tankheigth`. The diagnostics reader keeps `overhead_sensor_malfunction` in `sensurtstatus` before handing it to `setOverhead_sensor_malfunction`. All of these work, but the names are just misspellings.

The public accessor names come from the model classes. User has a field `deivicename` with matching getter and setter, and MyTankLive has `tanki_id` with its accessors. Every misspelled accessor call follows from those, so the real fix is to rename them to `devicename` and `tank_id`. After that, each caller has to be updated or the build fails.

I'm renaming the Java identifiers only, not the SQLite column names. The columns are already spelled correctly (`user_devicename`, `tank_id`, `tank_distance`, `overhead_sensor_malfunction`), so there is no schema migration and no risk to rows already on devices. I also considered keeping the old accessors as deprecated forwarders. That would only keep the bad names alive, and since all callers are in this app, a straight rename is cleaner.

The locals in this file are renamed for the same readability reason: `tankheigth` becomes `tankheight` and `sensurtstatus` becomes `sensorstatus`. The log message text "Diagno sensur issue" also has a misspelling, but I'm leaving it alone because this work is about identifiers, and changing log text could confuse anyone who greps for it.

Outside this file, MyDatabaseHelper calls `getDeivicename` in both the add and update paths for users. It calls `getTanki_id` in the liveconsumption replace, the update, and the update's where-clause argument. MainActivity calls `setDeivicename` and `setTanki_id`, and I'll also tidy its `diganosphvalue` and `tanki` locals while I'm there. AboutMe reads `getDeivicename` to build the device list. The DatabaseTest fixture calls `setTanki_id`. I still need to search the whole project for any other reference, such as adapters or fragments that read `getDeivicename`, because a missed one fails the compile. `setDignoph`/`getDignoph` in DiagnosticDetails is also awkward, but it isn't part of this rename, so I'll leave it. The `tank_id` in `diagnosticDetails.getTank_id()` is already spelled correctly.

Behaviour should not change at all, so the existing round-trip test is the main check. It builds a MyTankLive, saves it through `addDeviceTankState1`, and reads it back; it should still store `tank_id` "1" and `tank_distance` "50" under device "101". A matching user round-trip test would be worth having too: set a device name with `setDevicename`, insert it, read the user list back, and assert `getDevicename` returns the same value. That confirms the renamed accessors still map to the `user_devicename` column.